The day-plan item types under DayPlanItem are being renamed so that the UI-data classes are clearly marked as such, for example PlannedBreak becoming PlannedBreakUiData. The planned-break item binding still refers to the old type, so it no longer lines up with the renamed model. It has to take and cast to the new type for binding to keep working.

DayPlanItemBinding5 extends DayPlanItemBinding3. It overrides setViewModel with a DayPlanItem.PlannedBreak parameter and reads mViewModel into a local of that type in its executeBindings-style method. In setVariable, when variableId is 296, it casts the incoming Object to PlannedBreak. The parent class now declares mViewModel, the abstract setViewModel and getViewModel with PlannedBreakUiData. The old override would therefore no longer match, and the field assignment would not compile, so this subclass has to follow.

All three spots switch to PlannedBreakUiData: the override signature, the local variable, and the cast in setVariable. Nothing about dirty flags or the derived values such as timeRangeLabel or breakStateTextResId needs to change, because this is only a rename. The sibling bindings for trips, titles and "more trips and breaks" get the same treatment. A test should check that setVariable(296, aPlannedBreakUiData) returns true and sets the view model, and that any other variable id returns false.